The Qualstar status poller reports the left-fan supply voltages scaled down by 100 with the remainder truncated, so a reading of 1210 shows up as 12. The right-fan voltages are kept as read. The left-fan values should be reported unscaled and at full precision, matching the right fan.

In the fan-status block, fanState for the left fan comes from fcVar[6]. TLSfan3VSupply, TLSfan5VSupply and TLSfan12VSupply come from fcVar[7] to fcVar[9], each divided by 100 in integer arithmetic. That division throws away the hundredths, so readings like 1210 and 1299 both come out as 12. It also puts the left fan in different units from the right-fan voltages earlier in the block, which are stored straight from SnmpUtil.getIntValue. airTemperature and cpuTemperature are also stored as read.

One option is to keep some scaling and fix the precision, for example by dividing as floating point. I'm not doing that, because the fields hold ints and the right fan already sets the convention that the value is kept as read. So I'm dropping the /100 and rewriting the comment to say the left fan now matches the right fan.

Whatever reads or thresholds these fields probably expects whole volts now. It needs checking and likely rescaling to the raw units. A test should check that a raw 1210 stays 1210 for all three left-fan voltages, and that the default of 0 still applies when a variable is missing.